The recharge-success screen's launchable subclass, and its sibling screens, still depend on a small in-house helper package for view binding, listener registration and activity launching. That package duplicates what the annotation library's runtime API and the Android support library already provide. It is an extra, non-standard piece to maintain, and it keeps these screens out of step with the rest of the toolchain. The wanted outcome is that these screens use the standard runtime API and support-library launching instead, with the same behaviour: extras read early, views bound on setContentView, and the same launcher order and launch options.

Right now the subclass implements HasViews and InjectionTarget from the helper package and holds a private ViewInjector. In onCreate it makes that injector current with ViewInjector.setCurrent, then calls registerInjector. That registers the activity with ViewInjector.inject and reads the extras. It then calls super.onCreate, restores the previous injector and calls setContentView. Each setContentView override calls injector.bindViews, which leads to injectViews. injectViews looks up titleBar15, cardRow, priceRow and messageView through findView, and wires the back handler only if leftButton exists. The intent builder's startForResult tries the support fragment, then the framework fragment, then an Activity through ActivityLauncher2.launch, and finally plain context.startActivity. It returns an ActivityStarter.

Every one of those helper types has a direct counterpart in the annotation library's runtime or the support library. ViewInjector becomes OnViewChangedNotifier. setCurrent becomes replaceNotifier, inject becomes registerOnViewChangedListener, bindViews becomes notifyViewChanged, findView becomes internalFindViewById, and injectViews becomes the onViewChanged callback of OnViewChangedListener. The launcher maps to ActivityCompat.startActivityForResult, and the returned starter maps to PostActivityStarter. I want a mechanical, one-to-one rename, not a redesign. That way the call order stays exactly as it is: notifier swapped in, listener registered, extras read, super.onCreate, notifier restored, layout set. The comments about cardNo, price and withdraw being ready before initViews stay true. I could fold extra reading into onViewChanged or drop the notifier swap, but either would change timing the base class relies on.

The launch options need care. The builder now inherits from the runtime's ActivityIntentBuilder, which probably keeps the options in a field named lastOptions rather than options. So the framework-fragment, Activity and plain-context branches must read lastOptions. I still need to confirm that the builder's options setter fills that field, or options would silently be dropped. The support-fragment branch passes no options today, and I'm leaving it that way. ActivityCompat also spares me a separate compatibility path for older API levels when options are passed with a request code.

Some edge cases must keep working. internalFindViewById is still an unchecked cast that returns null for ids missing from the current layout, so the null check around leftButton stays as it is. All three setContentView overloads must notify, not just the int one. A second setContentView call should rebind the fields against the new layout, just as it does now. Restoring the previous notifier after super.onCreate matters if a fragment or nested screen swapped in its own.

This can't be done in one file. The recharge screen, the person-settings screen, the file screen and probably several others use the same helper package, each with its own method names (bind, swap, injectViews, bindViews). They all need the same translation. The build also needs the annotation runtime and support-v4 on the classpath. Afterwards I should search for any leftover references to the old package, so nothing still compiles against it by accident.

For tests, I'd launch the activity with cardNo, price and withdraw extras and assert they are visible when initViews runs. I'd check that the view fields are non-null after onCreate, and that tapping leftButton triggers the back handler. For the builder, I'd check that startForResult goes to the support fragment, the framework fragment, an Activity and a plain Context in that priority order. Each path except the support-fragment one should receive the options that were set, and each should return a PostActivityStarter bound to the context.